When a service client context exists but has no "serializationMapping" entry, the permission-descriptors serializer discards the endpoint context's mapping and drops to the default extension mapping. A mapping configured on the endpoint should stay in effect unless the client actually supplies its own.

Right now the serializer reads "serializationMapping" from the ServiceEndpointContext. Then, if any ServiceClientContext exists, it unconditionally overwrites mapping with the client's entry. A client context whose data lacks the key therefore resets mapping to null. The `//default` branch then substitutes the extension mapping, and the endpoint's configured mapping is silently lost. The comment above this code even describes that overwrite-with-null behaviour, so it has to be rewritten too.

I'll keep the read order and only let the client overwrite when its entry is non-null. That way the client still wins when it has a mapping, the endpoint's mapping survives otherwise, and the default is used only when neither context has one. The same pattern appears in the sibling serializers and deserializers (the deserializers use "deserializationMapping"), so they need the same guard and the same comment fix. Tests should cover all four combinations: neither context set, endpoint only, client only, and both set. In particular they should check that a client context with no entry leaves the endpoint mapping in place.